The car on/off switch actions (MeActivityNestedBaseAction and its siblings) still bind to the unclearly named MeActivity$3$2 and call its handleCarOff*/handleCarOn* methods. They should deliver results and errors to the switch state listener's own handlers, so the car-status flow is traceable and compiles against named classes.

Right now MeActivityNestedBaseAction holds a MeActivity$3$2 and, when called, casts the result to BaseModel and calls handleCarOffResult on it. Its siblings do the same for handleCarOffError, handleCarOnResult and handleCarOnError. The real car-status logic already sits in MeItemSwitchStateListener as onCarOffResult, onCarOffError, onCarOnResult and onCarOnError. Those methods dismiss progress, set car_status on success and toast on error. Because they are private, the action classes cannot reach them, which is probably why the odd $-named type is still in use.

I will retarget all four actions at MeItemSwitchStateListener and call its on* methods directly. To allow that, those four methods drop from private to package-private. Keeping a separate shim class with handle* forwarders would only preserve the unclear name, so I drop it. The class comments get the new method names. The cover-upload actions get the same treatment, moving to MeActivityCoverUploadCallback and MeActivityCoverUploadFallbackCallback, whose upload method is onCoverUploaded. The casts stay as they are, so a wrong type still throws ClassCastException.

A test should check that each action's call reaches the matching listener method.